When blocking or unblocking a dealer fails before any reply comes back, the dealers screen shows the text left over from the earlier list load as if it were the server's answer, and then reloads the list anyway. A failed request should say plainly that the request failed and leave the screen as it is.

Right now BlockDealer's onPostExecute toasts MyDealers.this.result.trim() and then posts a delayed reload. The outer result field is shared with the list load, and nothing resets it before the block request runs. So when the request throws before assigning result, the toast repeats the list reply and the reload still happens. The comment inside onPostExecute even says as much. I can't use the onPostExecute parameter, because it shadows the field and the reply is read through the outer field.

The fix I have in mind is to set result to null in onPreExecute. Then null in onPostExecute means the request got no reply. In that case I show the existing reqfail string and return before scheduling the reload. A successful reply keeps the current trim-and-reload path. A null check is cleaner than comparing against the leftover list text. That text could be anything, even empty. The same pattern should be applied in myfos and editdealer so the screens behave alike. A test should make the block call fail, for example by pointing at an offline base URL. It should then check that the toast reads "Request Failed, Please Try Again..!" and that no reload follows.